The buyer's return-and-refund test only ever ticks one goods row on the after-sales screen. The "全选" (select all) control a buyer actually uses is never exercised, and the refund it produces is never checked. The test should cover select-all and the refund it gives.

Today the after-sales flow in this test opens the 西施壶 order and taps 售后. It then uses buyer.tapInRow to tick the checkBox_body inside the 西施壶 row, confirms with tv_sure and goes on to tv_sales_return. At the end it asserts status 6, the courier 顺丰速运 with SF20240601, and a buyer balance of 19822. That covers a single line picked by view id. The visible "全选" label is left untested, and so is whatever refund selecting everything yields.

My plan is to first assert with buyer.shows that 西施壶 is listed, so the screen is known to be loaded. Then I tap "全选" by its label rather than reaching into a row's checkbox. With every selectable line chosen, more money should come back, so the expected balance moves to 19990. The 168 difference is probably the other lines or the freight of that order. I still need to check it against the seeded order's paid amounts and the buyer's starting balance, and confirm the select-all refund rule on the server matches. The status and courier assertions stay as they are. The test should pin both the select-all path and the exact refunded balance.